The toString of EExpertServiceInfo prints the accountpwd value verbatim, so the account password ends up in logs whenever the object is logged. The password should no longer be visible in that output, while every other field keeps printing as it does now for debugging.

Right now the constructor reads accountpwd from the JSON object along with the other fields. toString then concatenates every field, accountpwd included, into the "EExpertServiceInfo [...]" string. The comment next to the parse even says the value is included in toString and so appears in the log. Any debug logging of this object therefore writes the password out in plain text.

I still want the field parsed and kept on the object, since callers probably use it. The only thing that changes is the string output, where the password is replaced with a fixed "***" placeholder. That keeps the field's position in the string, so anyone reading a log line can see the field exists. I'll print the placeholder whether or not the value is null, so the output never reveals if a password was set. The parse comment needs updating to describe the masking. A test should build the object from JSON containing an accountpwd, then check that toString contains "accountpwd=***", does not contain the real value, and still prints the other fields unchanged.